EmailViewModel still builds its base view model with ScreenOptions(3). Other view models are moving to one shared way of giving the initial view state, and the email screen is now the odd one out. It should start from the same default initial state so all screens set up their state the same way.

Today EmailViewModel passes `new ScreenOptions(3)` to the BaseViewModel constructor, next to the common and dynamic repositories. Sibling view models use their own variants of this argument: InitialViewState(3), Options(3), StateSharingConfig(3), StepFlowConfig(3), DefaultScreenState. They are being moved to a no-argument InitialViewState. The explicit 3 is probably the same value the default already carries, so dropping it should not change behaviour. Still, I need to confirm what the default constructor sets before relying on that. If it differs, I have to keep the argument instead.

The change here is small. I swap the ScreenOptions import for InitialViewState and construct `new InitialViewState()`. Every other field (host, extensions, inputFlow, messageFlow) stays as it is. ScreenData remains imported, which suggests the view-state type in buildViewStateFlow is already the common one. A test should construct EmailViewModel and check that its initial view state matches the shared default, and that email input and message flows behave as before.